When a user clears the search filters and the cleared draft is still searchable and valid, the screen only moves focus instead of publishing and submitting the cleared filters. A draft with a validation error gets submitted instead. Clearing should apply valid filters and refocus only when the draft is invalid.

In the clear action in SearchFilterAction, I build a cleared draft from filterState by copying it with SearchType.ALL and empty strings. The branch test is currently isSearchable(cleared) && validationError(cleared) == null. So a searchable, valid draft only gets FocusRequester.b(requester), and onFiltersChanged is never called. Every other case falls into the else branch, and the comment says that branch submits searchable drafts "despite a validation error". The condition is inverted. The valid case never reaches the user's results, and an invalid draft gets submitted.

I'll flip the check to != null, so that a searchable draft with an error keeps focus on the input, and I'll rewrite the comment to say submission happens when the draft is searchable and valid. The behaviour for a draft that isn't searchable should stay the same: it is published, and the screen closes only when dismissOnClear is set. That tail sits after the branch, so it probably needs a look. Tests should cover all three cases. A valid searchable draft is published and submitted, with no focus request. An invalid searchable draft gets only a focus request. A non-searchable draft dismisses only when dismissOnClear is set.